The teacher passcode test picks a gender when adding a teacher, so it never checks what happens when no gender is chosen, and it never checks that a gender change made on the edit screen is saved. I want the test to add a teacher without choosing a gender, then change the gender during an edit and confirm that the stored record is updated.

Right now the test clicks R.id.female on the add form. The detail dialog then shows "Gender : Female", and the edit screen loads with female already checked. The edit step only changes the mobile number to 5559999 and checks that the mobile saved. So gender moves only one way, from creation to display. The case where it is left empty is never run, and neither is a gender change that goes back through admin_teacher.php on update. I'll move the female click out of the add step and into the edit step, just before save. Then the same flow covers both gaps and I don't need a second test.

With no gender chosen, the dialog should show an empty value, so I'll check for "Gender : " followed by a newline. I still need to check how Add_Teacher sets up the radio group for a stored empty gender. I expect it falls back to R.id.male, and the test will pin that, so I'll confirm it before relying on it. After the edit saves, I'll read first("admin_teacher.php") and check that gender is "Female" next to the existing mobile check. That proves the update sends the new radio choice and doesn't just reuse what was loaded. The password and class checks stay as they are, and no production code should need to change.